The settings screen's tests cover only the version check and logging out. Nothing checks the order broadcast switch. A driver toggling it has no assurance that the choice is stored in the session or that the switch visibly redraws to match. I want the settings tests to pin down both, so that a switch which stores the wrong value or looks the same either way gets caught.

The settings screen test opens the screen for a logged-in driver. Today it checks the version-check toast and the logout route. The order broadcast switch, sw_order, is a SwitchView whose state DriverSessionStore keeps through isOrderSwitchOn. No test clicks it. I want one test that reads the stored state first, clicks the switch, and asserts two things: the store now holds the opposite value, and the drawable shows a different colour than before.

I won't hard-code a starting value, because the session state depends on how the test session is set up. Asserting the flip from whatever it was is more robust than expecting a default. For the visual side I'll reuse the OrderReportSettingTest.shown helper rather than write a second one. That helper takes the drawable's current state, casts it to GradientDrawable, and reads the default colour. So this only works if the switch's drawable's current item is a GradientDrawable. The ClassCastException it would otherwise throw is a real failure worth surfacing, but I should check the SwitchView's drawable resources before relying on it. The helper is package-private static in the same package, so I can call it directly. I also need to update the class comment to mention the switch.